HttpRequest and its nested Header name their JSON keys through an annotation imported from f.k.j.y.c_2, a name that tells a reader nothing. The model classes should use the standard Gson SerializedName annotation so the JSON mapping is plain to anyone reading them, with the same keys as today.

Right now HttpRequest maps body, headers, enabledCookie, method and url to the JSON keys "body", "header", "enabled_cookie", "method" and "url" through @c_2. Header maps name and value the same way. The key strings themselves are fine. The trouble is the annotation's unclear name. Since it takes just the key as its value, it probably does the job of Gson's SerializedName, and using com.google.gson.annotations.SerializedName says that outright. I swap only the import and the annotation name and keep every key string exactly as it is, including "header" on the plural headers field.

The same swap has to reach every other model that uses c_2, including CartRedirectInfo, CartRedirects, CartVariants, PageInfo and Collection2. I also want to replace the other unclear annotations, such as e_2 becoming Nullable and h0 becoming NonNull, in the same pass. A test should deserialize a JSON sample into HttpRequest and check that each field, and each header's name and value, comes out as before.